The generated GraphQL response adapters do not share one calling convention. Enum adapters and fragment adapters are called through type-specific helpers, such as readUserStreakStatusEnum/writeUserStreakStatusEnum, readProblem/writeProblem, readRawValue/writeRawValue, or plain read. Other adapters are called through fromJson/toJson. Because of this, every call site has to know which helper name a given adapter exposes, and generated or hand-edited code drifts whenever one is renamed. All callers, including the streaks fragment adapter, should read and write enums and fragments through the same fromJson/toJson entry points that every other adapter uses.

Right now StreaksImpl_ResponseAdapter reads and writes the `status` field through UserStreakStatusEnum_ResponseAdapter.readUserStreakStatusEnum and writeUserStreakStatusEnum. It does this in two places: the Day adapter, where status sits at index 2, and the top-level streaks adapter, where status sits at index 1. Every other field in the same file already goes through fromJson/toJson, for example IntAdapter, BooleanAdapter, localDateAdapter and ListAdapter(Day.obj(false)). The enum call is the odd one out. The same pattern shows up across the project with ProblemImpl_ResponseAdapter.Problem, Avatar64, Avatar256, CartItem, Verification, LessonPreview, CurrentContentKindEnum and PracticeCenterProgressLevelEnum.

I am switching these call sites to fromJson/toJson on the target adapters rather than keeping per-type aliases. That gives every adapter the same shape as the Apollo Adapter interface, so a caller never needs to know a type-specific name. The enum adapter probably needs its own fromJson/toJson with the same (reader/writer, customScalarAdapters, value) parameters. I still need to check that UserStreakStatusEnum_ResponseAdapter actually exposes them and that the old helpers are either removed or left unused consistently.

One behaviour matters here. The old read call returned the enum without a nullable wrapper, and the new call has to keep that. Its return type must still assign to `status`, and null or unknown values must be handled the same way as before. On the write side, value.status goes straight in, so toJson must accept the same type. A test should round-trip a Streaks payload through the adapters, including a day list with each status value and an unknown status string, and confirm that the output JSON and the parsed objects do not change. For the fragment callers, the reader.rewind() ordering must stay exactly as it is.